The month grid marks each day with two kinds of dots, one for reminders that recur and one for reminders that happen once. Today the split follows whether a reminder is primary, so days get the wrong mark. The grid should split days by repeating versus one-off reminders, which is what users expect to see.

In MonthGridCard the cell code runs two searches over the reminders, labelled primarySearch and otherSearch. The first looks for a reminder with isPrimary() that occurs on the date, via ComposeUtils.occursOn, and sets hasPrimaryEvent. The second does the same for reminders that are not primary and sets hasOtherEvent. The date reminders form now has a repeat setting (a kind or a custom interval), so what a user tells apart on the grid is repeating versus one-off. "Primary" is not the attribute the two markers should follow. The fix is to swap the filter to isRepeating() in the first search and to !isRepeating() in the second. I keep the loop structure, the occursOn check and the flag names as they are, since renaming the flags would reach into code that reads them.

The null and empty list guards stay unchanged. I still need to check that isRepeating() exists on DateReminder and treats the "NONE" repeat as false. A test should cover a month holding one repeating reminder and one single-date reminder. It should assert that each day lights the matching marker, including the later days where only the repeating reminder falls.